The dialog builders and view helpers still wrap each findViewById call in an explicit cast to TextView, ImageView and the like. Those casts are redundant noise and draw IDE lint warnings. Clear them out consistently across the dialogs and helpers so the lookup code reads cleanly.

In the CommonDialog builder, the title, message, positive and negative views are all fetched with findViewById and then cast to TextView. line1 and line2 are assigned without a cast. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags every one. Because the target fields are already declared with their concrete types, dropping the casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same assignment. I am not suppressing the lint rule, because removing the casts is simpler and leaves nothing behind.

The same pattern shows up in UpdateDialog, InputDialog, SingleChoiceDialog, the loading dialogs, MShareBoard and ViewUtils, and probably in other files too, so I will make the change across all of them in one pass. I should confirm the project's compile SDK is high enough for the generic signature. There is no behaviour to test, so a clean build and a quick open of each dialog should be enough.